The Koin factory for the chatroom ContactsViewModel, like the other view model factories, spells out every dependency with explicit class, null qualifier and null parameters arguments. This clutter hides the constructor wiring. Make the lookups plain typed calls with the same resolved dependencies and order.

Right now ProvideChatRoomContactsViewModel builds ContactsViewModel from three scope.get calls. Each one passes clazz as the KClass literal and sets qualifier and parameters to null. The type argument already names the same class, so the explicit clazz is redundant, and the two null arguments only repeat what I expect the defaults to be. That is noise, and it makes the ordering comment about ContactsRepository, UserPreference and UiTextStore harder to check. I plan to use the reified scope.get<T>() form instead of keeping named arguments. It resolves the same type with no qualifier and no parameters, so the change should not alter behaviour.

The same pattern runs through the other factories, including the group invitation, settings, chat room and local store ones, and the add-friend definition that calls Reflection.getOrCreateKotlinClass, whose import then goes away. I'll clean them all together so the style stays consistent. A test should confirm the module still resolves ContactsViewModel with the three dependencies in constructor order.